FileCreator, the class that creates new files and folders, still calls helpers under names that say nothing: `e_2.k`, `e_2.l`, and `.i()` on `DocumentFile`. It also calls the storage-access helper under its old name, `SafUtils`. Sibling classes such as the copy and compress tasks and our own `FileUtils` are being moved to the readable library APIs and the renamed helper. FileCreator should follow, so the whole codebase uses one consistent set of names. Behaviour must stay the same: same folder and file creation, same fallbacks, and the same analytics events and values.

FileCreator has two jobs. It logs analytics when creation starts, including the extension of the new file under the "CreateFileFormat" event. It then creates the item. If the plain attempt fails for a `LocalFile`, it falls back to the storage-access helper's `getOrCreateDocument`. For URI-based parents it calls `DocumentsContract.createDocument`, passing either the parent URI or the URI of a `DocumentFile` built from the target with `fromSingleUri` or `fromTreeUri`. In the branch that creates under a parent, the display name comes from `e_2.l` on the decoded path. The extension for analytics comes from `e_2.k`, and the document URI comes from `.i()`. None of those names says what it does, which makes the creation logic hard to check.

The related files give the mapping. In our `FileUtils`, `e_2.k` becomes `com.blankj.utilcode.util.FileUtils.getFileExtension` and `e_2.h` becomes `getDirName`. The other `e_2` call there moves to the same utility class. In FileCopyTask, `DocumentFile.i()` becomes `getUri()`. Across CompressTask and FileCopyTask, the helper is now imported as `app.util.FileOps`, with the same method names (`getOrCreateDocument`, `createPath`, `findFileByPath`, `findTreeUri`). So here I import blankj's `FileUtils` directly and call `getFileExtension` and `getFileName`. I switch `.i()` to `getUri()` and point both `getOrCreateDocument` calls at `FileOps`: one in the `LocalFile` fallback and one in the later `mTarget` path.

I considered mapping `e_2.l` to a different blankj method, but it is used as the display name passed to `createDocument`, and the sibling code suggests a name-from-path helper. So `getFileName` is the reading that keeps the semantics, and it is the choice I make. I also considered keeping a thin `SafUtils` wrapper and delegating, but every caller is moving at once, so a direct rename is simpler. I need to check that `FileOps` keeps the same signature, `(File, boolean)` returning a `Uri`.

One thing to watch is a name clash. This file does not import our own `app.util.FileUtils`, only `FileUtil`, so importing blankj's `FileUtils` unqualified should not collide. The other file, which is our `FileUtils`, has to fully qualify the blankj class for that reason. The argument to the name and extension helpers is still `Uri.decode(...)` of the absolute path, so encoded separators resolve the same way. The calls to `DocumentFile.fromSingleUri` and `fromTreeUri` here have no null checks, and none are added. Any remaining imports of `SafUtils` elsewhere still need a look so the build compiles.

A test should fix the behaviour in place. It should cover the extension string sent with "CreateFileFormat" for a name like "a.txt". It should check the display name given to `createDocument` for an encoded path under a document parent. It should check that `getOrCreateDocument` is still reached when the plain creation fails for a `LocalFile`, in both file and folder modes.